Screens built on the shared `SimpleActivity<T : ViewBinding>` base class still have to inflate their own binding and call `setContentView` by hand, even though they already declare the binding type and layout resource to the base. When a subclass forgets to do this, or does it late, accessing `binding` in `initView` fails. The base activity should set up the binding and content view before `initView` runs, so that every subclass can use `binding` directly without boilerplate.

Today `onCreate` in `SimpleActivity` only calls `super.onCreate` and then `initView`. Nothing in the base assigns `binding`, so each subclass does it itself. `ThemeDetailAct`, for example, inflates `ActivityThemeDetailBinding` inside `handleIntent` and then sets the content view through `getBinding()!!.root`. I want the base to assign `binding` and call `setContentView(binding.root)` before `initView`. The base only knows `T` as a type parameter, so I resolve it through reflection. Starting from `javaClass.genericSuperclass`, I walk up the hierarchy until I reach the `ParameterizedType` whose raw type is `SimpleActivity`, and its first type argument is the binding class. That walk also handles intermediate subclasses. I then call the generated static `inflate(LayoutInflater, ViewGroup, boolean)` with a null parent and `false`. I prefer this over an abstract inflate hook because it needs no changes to each subclass's signature.

There are limits. If a subclass passes a type variable through instead of a concrete binding class, the cast to `Class` fails. R8 may strip or rename `inflate` and the generic signatures, so keep rules probably need checking. Subclasses that still inflate themselves will set the content twice. `ThemeDetailAct` keeps its own inflate for now, and other subclasses still need a look. A test should confirm that `binding` is set and its root is attached before `initView` runs, including for an indirect subclass.